Three constructor cases in NominalPhenomenonTypeUnitTest are meant to prove that bad entries are rejected: a null index, an index of -1, and a null name. Each also passes 0 next to a one-entry array. So a rejection may come from that mismatch, not the bad entry. Each case should fail only because of its entry.

Each of these three cases builds a NominalPhenomenonType from a null, then new Integer(0), then an array holding one NominalPhenomenonType.Entry. The entry has a single defect: a null index, new Integer(-1), or a null name. The integer probably says how many entries there are, or is a size tied to the array. A 0 next to a one-element array is inconsistent on its own terms. If the constructor checks that value before it checks the entries, the expected exception comes from the count, and the entry checks these cases target are never reached.

I am changing the 0 to 1 in all three cases and leaving the entries as they are. Then the only invalid input is the one each case is named for. I am not changing the constructor, so the validation order stays as it is. I still need to check what that argument means in the constructor, to be sure 1 is the consistent value and not just another invalid one. Once changed, each case should pin down that construction fails because of its entry alone.